In the photo vocab listening screen, every audio clip started by playAudioUrlGeneral gets its own MediaPlayer held only by a local variable. If clips are triggered quickly one after another, or the screen is torn down while a clip is preparing or playing, the previous player is never released. Audio can then overlap or keep playing after leaving, and native media resources leak. Only one clip should play at a time, and leaving the screen should stop and free it.

Right now playAudioUrlGeneral creates a fresh MediaPlayer in a local var, sets the data source, calls prepareAsync, and relies on the completion listener to release it and clear that captured local. Nothing else ever holds a reference. So a second call while the first is still preparing or playing starts a parallel player, and the first one is freed only if it finishes. If the view goes away mid-playback, nobody can stop it. If setDataSource or prepareAsync throws, the catch just prints the stack trace and the player is dropped without a release.

I'll move the player into a class field, audioPlayer, next to the speech model fields. Each call first releases whatever player is already there and then creates the new one. The catch block releases and nulls it. destroySpeechModels also releases and nulls it, since that method is already the teardown path for this view. The completion listener's clear now targets the field, so I need to check what it does exactly. A late completion callback from an old player must not null out a newer player. A test should pin down three things: two rapid calls leave only the second player alive, a thrown exception leaves the field null, and calling destroySpeechModels during playback releases the player.